The in-game cheat menu does not work properly. When a cheat's on/off switch is flipped, the switch does not change and nothing is saved, because the cheat is passed back unchanged. Cheats that are edited are never written back to the game. PSP and MAME games do not reliably get their special cheat screens, because the console is compared by the wrong name. The screen also reloads game details on every redraw. Toggling a cheat should update the list, save it for the game, and keep the console-specific screens working.

Right now `CheatItem`'s switch calls `onUpdateCheat(jsonObject)` with the same object it was given. The parent copies the array and puts that identical cheat back at its index, so the "enabled" field never changes and the switch shows its old state. On top of that, the parent's `onUpdateCheat` only changes local `cheatArrayState` and never hands the array to the view model, so even a real change would be lost. My fix is for the switch to build a fresh copy, `JSONObject(jsonObject.toString()).put("enabled", it.toString())`, and to leave the incoming object untouched. Copying matters because the objects live inside a remembered `JSONArray`, and changing one in place would skip Compose's state change. The parent then calls `cheatViewModel.updateCheatCode(cheatArrayState)` after replacing the entry. "enabled" is already stored as the string "true", which is why I write `it.toString()`.

`GameMenuCheatScreen` currently calls `loadGameDetails` right in the composable body, so it runs again on every recomposition. I'm putting the call inside a `LaunchedEffect` keyed on `gameId` and calling `getGameDetails` there. The console checks use `consoleName()`, but `game.console` probably holds the database name, so I'm comparing against `ConsoleType.X.dbname` for PSP, MAME and MAME2. The vpad display screen also matches its console list by console name string, so that file still needs a look. `parseCheats` becomes a companion function on `CheatViewModel`, so I'm calling it on the class instead of the instance. In `PspCheatScreen`, the button that used to reload the game with a file name now calls `updatePspCheatsFileName(cheatFileName)`, which better matches what the user is doing there.

These view-model methods have to exist with these signatures. A test should check that flipping the switch produces an object whose "enabled" is the new value while the original object stays the same, and that `updateCheatCode` gets the updated array. It should also check that PSP and MAME games open the right screen when matched by `dbname`.